The Robolectric test classes each carry their own copies of small UI steps: clicking a view by id, reading a TextView's text, waiting for a list to fill, reading a screen title, waiting for a toast. Some test classes import these steps from other test classes, such as AccountTest or SettingsTest, so unrelated tests depend on each other. The same cast-and-getText expressions are repeated everywhere. The test suite should use one common set of steps, so that tests read as short sequences of actions and checks and no test class relies on another for plumbing.

In BarListTest, every interaction is spelled out inline. Clicks are `main.findViewById(R.id.…).performClick()`. Text checks cast to TextView and call `getText().toString()` for `barlist_txt_city`, `bar_spr_bars` and `bardetail_txt_addr`. The search button click is written the same way. FriendTest has its own static `list` and `title` helpers, and ProfileTest statically imports `tap`, `toast`, `type` and `registered` from AccountTest and `meTab` from SettingsTest. The same small operations are implemented several times, and tests couple to each other through these imports.

I'm putting these into one shared place, a `TestSteps` class in the test package. Every test then statically imports `tap`, `text`, `type`, `list`, `title`, `awaitToast` and similar steps from there. `registered` moves onto `Peer`, which is probably the better home for account setup. I could leave the helpers where they are and keep importing across test classes, but that is exactly what makes AccountTest a hidden dependency of ProfileTest. A common base class would also work, but it forces inheritance onto otherwise plain test classes. Static imports keep the call sites short.

In BarListTest itself the change is mechanical. The three clicks become `tap(screen, id)` and the three text reads become `text(screen, id)`. The `android.widget.TextView` import is then unused and goes. Some spots stay as they are: the ListView/AdapterView casts, `performItemClick`, the EditText handling in the search test, and `pick`/`names`. They are either not simple clicks or text reads, or they are local to this class. The main edge case is behaviour: `tap` has to be exactly `findViewById(id).performClick()`, with no added waiting. Otherwise the following `host.next()` calls could see different timing. `text` has to return the TextView's text as a String. For `bar_spr_bars` the old code already cast that view to TextView, so the new helper must accept the same kind of view. The other test classes change in the same way. They drop the helpers and the imports that no longer get used, such as Environment, File, SplashActivity and TextView, and they use the shared DCIM, relaunch, toast and openBar steps.

No new test logic is needed. The existing assertions are the check. BarListTest should still show the chosen city name in `barlist_txt_city`, show "慢摇酒吧" after the bar-type pick, and show the Shenzhen address on the detail screen. If every suite passes unchanged after the move, that confirms the shared steps behave like the inline code they replace.